Registering a device fails when the server answers with no body, for example a 200 with an empty or missing response entity. Such an answer carries no error and should count as a successful registration, with the response handed back, instead of the task breaking.

Right now RegisterDeviceTask executes the POST and then opens a BufferedReader on response.getEntity().getContent() without checking anything. If the answer has no entity, that call throws a null pointer. If the entity is empty, readLine() returns null, and then result.toLowerCase(...) throws, and so would result.toString() in the log line. The reader is also never closed. I treat a missing entity as "no error" and return the response right away. For an empty body I guard the "error" check with result != null and log result directly, so null just prints. I close the reader right after reading the line. That keeps the existing case-insensitive match and the inventoryErrorHandling path for real error bodies as they are.

A test should run a local server that answers 200 with no body and assert that the task's result is non-null.